The factory that builds OptionStatisticsManager exposes more than it needs to. Its static create hands back the concrete factory class, and a separate public static newInstance helper duplicates the constructor call that get() makes. A null provider is accepted without any check. This factory should match the other hand-maintained factories being tidied at the same time: create returns only the Factory interface, there is one construction path, and each provider gets a null check during development.

Right now get() delegates to the public static newInstance, which just calls new OptionStatisticsManager(quoteService, runLoop). The constructor stores both providers without any check, and create's return type is OptionStatisticsManager_Factory. That leaves two public ways to build a manager and ties callers of create to the concrete class. I will have get() call the constructor directly with quoteServiceProvider.get() and runLoopProvider.get(), drop newInstance, and change create's return type to Factory<OptionStatisticsManager>. Callers only get the interface they actually use. Any code that calls newInstance or depends on create's concrete return type still needs a look, because it will stop compiling. A short comment in get() will say that the injected two-argument constructor is used, so DEFAULT_WAIT applies. The signatures will be broken across lines, and the braces will go on their own lines.

For the null checks I am choosing assert over a check that throws, to match the sibling factories. An assert only fires when the JVM runs with assertions enabled. Without them, a null provider is still stored and fails later with a NullPointerException at get(), and a comment in the constructor will say so. A test should confirm that create returns a factory whose get() builds a new manager from the providers' values on each call. It should also check that, with assertions enabled, passing a null quoteServiceProvider or runLoopProvider raises an AssertionError.